The media node base class still declares its overrides under short, meaningless method names such as d2, G0, E1 and p1. Nobody can tell from those names what each method does, and they probably no longer line up with the names the MediaNode contract uses. The base class should expose the same descriptive method names as the interface, with every method behaving exactly as it does today.

AbstractMediaNode implements MediaNode through nine overrides. Most of them are trivial defaults. The key/param1/param2 method forwards to dispatchCommand. Two methods return 0. The buffer and port getters return null. The two setters throw IndexOutOfBoundsException. The parameter/value method does nothing. The final method reacts only when parameter equals 1 and otherwise returns early. Every one of them is marked @Override, and I am only changing this file, so the interface probably already declares the descriptive names: configure, prepare, getOutputBuffer, getInputPort, getNodeCount, setInputBuffer, setOutputPort, setParameter and setOption. If so, the old names no longer override anything, and the annotations stop the class from compiling. The fix is to rename each method to its interface counterpart. I will not add forwarding aliases, because duplicate entry points would only blur the contract.

Method bodies and parameter lists stay as they are. That includes the final modifier on setOption and its check that ignores every parameter except 1. Subclasses that override the old names, and callers that still use them, need a look. A subclass override with an @Override annotation would fail to compile. One without the annotation would silently stop overriding. A test should pin down four things: configure reaches dispatchCommand with the same arguments, the setters still throw IndexOutOfBoundsException, setParameter is a no-op, and setOption ignores parameters other than 1.